Emptiness checks across the browser call `ObjectUtils.isEmpty2` for lists and maps. Its numbered name is unclear and sits beside the plain check, which invites confusion. Every caller, including the top-site passes in `SpeedDialFragment`, should use the plainly named `ObjectUtils.isEmpty` with unchanged behaviour.

In `SpeedDialFragment`, the refresh logic calls `TopSite.getAll()` twice. The first time it scans for sites that are both added and marked isYumVideo. If a standard site turns up, it reloads the list to clear the mark and save each site. Both passes are guarded by `!ObjectUtils.isEmpty2(...)`, the same helper that tab switching, history, offline pages, adblock stats, the news buffers, icon lookups and downloads use for lists and maps.

The `2` suffix gives no hint of how it differs from `isEmpty`. So I am switching every call site to `ObjectUtils.isEmpty` and not keeping both names around. This only works if `isEmpty` accepts collections and maps and treats null as empty, as the old helper probably does. Callers like `IconModel` and `NewsDatabase` depend on that null handling, so I still need to check the overload in `ObjectUtils`. A test should confirm that null, empty and non-empty lists and maps give the same results as before. It should also confirm that the speed-dial passes still skip a null or empty `TopSite.getAll()` result.